The map camera guard is hard to follow because its flag has different, misleading names along the way. In the map composable it reads as "can move camera", yet true stops the camera, and the helper calls the same flag "is selected". I want one name throughout that says what it really means: the bottom sheet is moving. Camera behaviour should stay exactly as it is now.

Today `animateMapCamera` does nothing when the location is null. It also returns early, and skips the callback, when `cameraPositionState.isMoving` or its boolean argument is true. That argument is named `isSelected`, and its comment talks about an item being selected. `Map` receives the same value as `canMoveCamera` and passes it through the `$Map$3` effect class into that slot, so a true "can move" value actually blocks the move. I could flip the flag's meaning to match the old name, but that would mean negating it at every call site and in the guard, with a real chance of a slip. Renaming keeps the logic identical. I will probably call it `isSheetMoving`, which matches what callers are expected to pass, though those call sites still need a look to confirm.

The rename has to reach every layer. That covers the helper's parameter and comment, the `$Map$3` field, the `Map` signature and its changed-flag check, the effect key local, the `$Map$4` restart lambda, `MapCallLambda`, and the thin `Map` wrapper. `MapCallLambda`'s fields also carry unrelated names like `favourite`, `showDetails` and `enabled`, so I will align them with the real parameters. The positional order must not change, because the flag words depend on it. The flag stays an effect key, so the effect still relaunches when it changes. A test should check three things. While the sheet moves, there is no camera change and no callback. Once the sheet and map are idle, the camera reaches the target and the callback runs. Toggling the flag relaunches the effect.